The series list loader depends on two helpers, `DbUtil` for running the query and `CursorHelper` for finding column positions. They are not the Room utilities that the neighbouring series and live-channel loaders are being moved onto. This leaves the DAO layer with several parallel ways of doing the same cursor work, and may leave this class relying on helpers that are unclear or unavailable. The series list should run its query and resolve its columns through the same Room utilities as its siblings. It should still return the same list of `SeriesModel` rows and still close the cursor and release the query.

Today `SeriesListCallable.call()` does three things in order. It runs the statement with `DbUtil.query(database.db, query, false, null)`. It then looks up the position of each series column by name through `CursorHelper.getColumnIndex`, once before the loop. Finally it fills an `ArrayList<SeriesModel>` presized to `cursor.getCount()` by reading every row by position. Per the class comment, the cursor is closed and the query released afterwards.

The problem is the two helpers. `DbUtil` and `CursorHelper` are names whose origin is unclear. The related loaders open their cursor with Room's `DBUtil.query`, and they are switching their lookups from the opaque `kp1.e` / `CursorUtil.e` calls to `androidx.room.util.CursorUtil`. This class is the odd one out. Bringing it onto `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` gives every loader a single, documented source for this plumbing. The query arguments stay the same, and so do the thirty-one column names.

There are two ways to do the lookup. The siblings use `CursorUtil.getColumnIndexOrThrow`, which fails loudly when a column is absent. This file currently calls a method named `getColumnIndex`, and Room's `getColumnIndex` returns -1 for a missing column instead of throwing. I match the name this class already uses rather than silently changing its failure mode in the same step as a library swap. I can't be certain what `CursorHelper.getColumnIndex` did on a missing column, so the equivalence is probably close but should be checked. Whether this loader should also move to the throwing variant is a separate decision that needs a deliberate look.

That choice has a visible edge case. If any name, such as `rating_5based` or `tmdb_backdrop`, does not come back from the query, the index becomes -1. The row-reading code inside the loop then decides what happens. Reading position -1 from a cursor is not a meaningful value. So I need to look at how the loop treats each index, and at whether the query this callable receives always selects every series column. Otherwise a missing column could surface as a confusing runtime failure rather than a clear one.

The wider change has a few other parts. The two Room imports must come in. Other callers of `DbUtil` and `CursorHelper` elsewhere need checking, so that those helpers can be retired or left alone consciously. The sibling classes, `SeriesCursorCallable`, `LiveChannelLoader` and `LiveChannelCallable`, are moving to `CursorUtil` at the same time and should stay consistent with this one. The body of the row loop, the `database.db` access and the closing in `finally` need no change beyond the helper calls.

A test should run a query that returns known series rows and assert three things: the list size equals the row count, each `SeriesModel` field carries the value from its named column, and an empty result gives an empty list. A second test should feed a cursor missing one expected column and pin down whichever behaviour is chosen for that case. A third check should confirm the cursor is closed after `call()` returns, whether the loop succeeded or threw.